CallableSingle does not compile. It uses RxJava types it never imports, and its subscription handle has a type that the project's Runnable-backed disposable doesn't match. It should build against RxJava 2 and keep its behaviour: an observer that disposes in onSubscribe stops the callable from running.

Right now subscribeActual refers to Single, SingleObserver and Functions, but none of them are imported. It also declares the empty runnable as Functions.EmptyRunnable, a concrete internal type that it's unclear we can rely on, when a plain Runnable is all we need. The handle is typed as ReferenceDisposable<Runnable>, but RunnableDisposable extends the raw DisposableBase, so that declaration can't line up. I'll make DisposableBase generic over the value it holds and hands to onDispose once. RunnableDisposable then becomes DisposableBase<Runnable> with onDispose(Runnable), and CallableSingle declares its handle as that type. I'm keeping our own disposable rather than switching to a library factory, because RunnableDisposable and CallableSingle build on these classes.

The rest of the method probably uses Exceptions and RxJavaPlugins for error handling, so I'll import those too. Those call sites still need a look to confirm that. A test should pin down three things. Disposing inside onSubscribe means the callable is never called. Calling dispose twice runs the runnable only once. isDisposed reports true after dispose.